On the feedback screen, the questions loaded for a booking appear only as rows in the form, so nothing prompts the user about each one. Each question should also be presented in its own message dialog tied to that booking, while the form rows stay in place.

When the question list arrives, the activity loops over p_list and calls addChild for each CommonQuesModel, building the form rows and nothing more. The project already has a MessageDialog in the dialogs package, and its constructor takes the activity, a single CommonQuesModel and the booking_id. Because it takes one question rather than the whole list, the natural fit is to create and show one dialog per question inside the same loop, right after addChild. I keep addChild so the form still renders. The catch is that several dialogs stack on top of each other, with the last question's dialog on top. It is also probably worth checking what happens if the activity is finishing when the response comes back.

The DriverScreensTest case feedbackIsPostedAndShownAgain currently asserts that no MessageDialog is showing over the form. That check contradicts this behaviour, so it and the now unused import have to go. The rest of that test should keep confirming that the stars, yes/no and text rows are still built in order with the same question text.